When saving a collected goods entry fails with an unexpected exception, such as a network error, the failure is swallowed. No message appears and the loading state is never cleared, so the screen can stay stuck loading. The failure should be reported to the user and the loading state reset.

Right now `SaveCollectGoodsTask.invokeSuspend` handles the non-200 path by posting false to `loadingFlag` and calling `handleHttpError`. The generic `catch (Exception)` does nothing, so any thrown exception skips every `loadingFlag` update. That breaks the contract in the class doc, which says loadingFlag becomes false on every handled failure. In the catch block I'll post false to `loadingFlag` and show `throwable.message` through `ToastUtils.show`.

One wrinkle: `handleHttpError` is called inside the same try, and it probably throws an `ApiException` after it has already shown the server's message. If that lands in the generic catch, a second toast would duplicate it. So I skip the toast when the throwable is an `ApiException` but still clear the loading flag; posting false twice is harmless. I still need to check that `handleHttpError` really behaves that way. The in-method comment needs updating to match. A test should cover three cases: a thrown IOException produces one toast and loadingFlag false; an ApiException from `handleHttpError` produces no extra toast; and success still posts true.